In the entrance-animation code in GiftShopActivity, the local names are vague. The HTML markup that says "X 驾着 car 来了" is held in a variable named `str`. The SVGA drawable built without dynamic text is named `drawable1`, which sits beside `drawable`. Both names make the branch logic harder to read. Rename them so their purpose is obvious, with no change in behaviour.

Right now, when `carName` is non-empty, the code builds an HTML string from `name`, the car name and two white `<font>` fragments, and stores it in `str`. That string goes through `Html.fromHtml`. On API M and up it becomes a centered `StaticLayout` passed to `setDynamicText` with the "cometip" key. On older versions the plain-text result is passed with `textPaint` instead. Then two drawables are made: `drawable` uses `dynamicEntity`, and `drawable1` is the bare `svgaVideoEntity` used when there is no car. The name `drawable1` says nothing about how it differs from `drawable`, and `str` hides that the content is markup.

I'll rename `str` to `html` and `drawable1` to `plainDrawable`, and change each use site: both `fromHtml` calls and the `setImageDrawable` in the empty-`carName` branch. I'll leave `drawable` as it is to keep this change minimal. Every reference sits in this one method, so nothing else needs to change. There is no behaviour change to pin down. A build check plus a quick look that both the car and no-car animations still play is enough.